The onboarding screens class no longer builds. Many of its composable bodies, click handlers and effects are created through helper classes under names that do not match the helper classes the project actually declares. A few call sites also hand over values whose static type does not fit what the callee expects. The onboarding flow needs to compile again and behave exactly as before: same screens, same remembered lambdas and keys, same click, effect and theme-loading behaviour. Nothing is meant to change for the user, but nothing in the app can ship until this class builds.

This class builds every onboarding step: the ambient background words, the accept/reject icon buttons, the setup glow frame, large buttons, language and layout chips, mode cards, the theme picker with its loaders, the permission refresh and the celebration effect. Each piece is created by instantiating a small helper class, either inside `lambdas.ComposableLambdas.remember` with a fixed key or as a remembered click or effect object. The code currently refers to those helpers as `AmbientWordsContent`, `IconContent`, `ButtonParts`, `ButtonLabel`, `ProClick`, `SelectAction`, `LayoutChipLabel`, `ModeSelect`, `ModeCardContent`, `InitialDarkMode`, `ThemeLoader`, `PreviewLoader`, `SelectedSemantics`, `PreviewContent`, `RowContent`, `PermissionRefresh` and `CelebrationEffect`. These do not line up with the classes the project declares, so the class fails to compile.

The fix I want is to point each call site at the declared helper whose constructor shape matches, and change nothing else. By arity and argument order the matches are probably these. `PanelLambda` takes words, transition, reduceMotion, color and cycle. `ActionButtonContent` takes an index and colors, for the back, reject and accept icons. `SelectorComposable` goes in the glow frame. `ButtonContent` takes an index and a label. `LanguagePreferenceAction` and `ActionTask` take navigator, store and optionally the mode. `SetStateAction` takes a value, a state and a discriminator. `ScriptLabelLambda`, `TextCardContent`, `FlagProvider`, `KeyboardSetupTask` and `ThemeCoroutine` cover the chip, mode card and theme parts. `SemanticsLambda` and `DefaultHolder` go in the card and preview code. `PlanCardContent`, `SetupActionCallback` and `SheetVisibilityEffect` complete the set. I still need to confirm that each name exists with exactly that constructor.

I'd rather rename the references here than rename the helper classes to fit this file. Those helpers are shared and are discriminated by an int tag. For example, `ActionButtonContent` uses 0 for back, 1 for reject and 2 for accept, and `ButtonContent` and `SetStateAction` use 0 and 1 the same way. Other code probably constructs them with other tags, so renaming them could break elsewhere. The remember keys (1805577143, 2086830933, 330560766, -1754607521 and so on), the changed flags and the default masks must all stay identical. Changing any of them would alter recomposition identity and restored state.

Three spots need explicit casts rather than renames. `SelectorComposable` probably takes a `bd.a_2`, while `action` is held under a broader type, so it needs `(bd.a_2) action`. In `largeButton`, `onClick` arrives as a `Function0`, but `app.ui11.Buttons.button` wants `bd.a_2`, so it needs the same cast. The other `Buttons.button` call near the end passes its `onClick` directly. I'll leave it alone unless the compiler complains, since its parameter may already have the right type. In the layout list, `ListOps.plus` returns a general list while `layoutIds` is an `ArrayList`, so the assignment needs an `(ArrayList)` cast. That cast relies on `plus` actually producing an `ArrayList` at runtime, which I should check. Otherwise the suggested-first reordering, [a, b, c] becoming [b, a, c], would throw.

Edge cases are mostly about keeping the ordinal tags right. Swapping 1 and 2 on the icon buttons would draw the wrong icon for reject and accept. `SetStateAction` must keep 0 for language and 1 for layout, or a language tap would write into the layout state. The dark-mode provider must still be created only when the remembered value is empty. That keeps the saveable from picking up later changes to the stored setting, as the comment describes.

Verification is mainly that the class compiles. Beyond that, a UI test should tap reject, accept and back and check which callbacks fire. It should select a language and a layout chip and assert that the right state changes. It should put the suggested layout id first in the list. It should also confirm that the ready effect still navigates once readiness flips.